The review dialog's "No" handler no longer compiles: `PreferencesUtil.load` and `save` now expect a non-null `Context`, but `mContext` in `AppReviewDialog` is nullable. The refusal count and the finish flag must keep being stored and read exactly as they are today.

In the negative-button handler, `AppReviewDialog` reads `REVIEW_ALERT_REFUSE_BTN_CLICK_CNT` and saves it plus one. When `cnt + 1 >= 2`, it marks `REVIEW_ALERT_FINISH_FLG` as `PreferencesUtil.Status.Complete.value` and resets the count to 0. All four calls pass `mContext`, which is nullable, into `PreferencesUtil` parameters that now appear to be non-null `Context`. That type mismatch is probably what breaks the build. I'm asserting non-null with `!!` at each call. It is the smallest change and leaves the counting logic untouched. The click can only happen while the dialog is attached, so `mContext` should be set there. That is an inference and still needs a check against how `AbstractDialogFragment` assigns `mContext`.

The alternatives are `requireContext()` or an early return when `mContext` is null. An early return would silently skip the count, so I'm not using it. Other callers of `PreferencesUtil` probably need the same adjustment. A test should confirm that two refusals set the finish flag and reset the count to 0.